In the PushHandler alarm scheduling loop, the variable holding the parsed sale start time is called `tempLong`, which says nothing about what it holds. Readers of the alarm offset arithmetic should see at once that it is the start time in milliseconds. Behaviour must stay exactly the same.

The loop in PushHandler takes each AmPmBuyingGoodsModel and reads getSaleStartTime(). It turns that string into milliseconds with Util.getTimeMillis and stores the result in `tempLong`. It then subtracts 30 minutes for "am" items, compared case-insensitively, and 10 minutes for everything else, and uses that as the alarm time. The name `tempLong` only describes the type. That makes the two subtractions harder to read than they need to be. I'm renaming it to `startMillis`, which matches `startTime` next to it and says the unit. The same kind of cleanup is happening in Util (`time2` becomes `parsedDate`) and in CompassRoate (`flag` becomes `animationEnded`).

The variable is local to the loop body, so the rename touches only its declaration and its two uses in the branches. Nothing outside the method can depend on it. The offsets, the type comparison and the AlarmManager call stay as they are. No new test is needed beyond confirming the build compiles. If a test already covers alarm times, it should still expect start time minus 30 minutes for "am" and minus 10 minutes for the rest.